On the class course list, changing filters or pulling to refresh while an earlier request is still in flight can leave the list showing results from the wrong request. After a refresh the "no more" footer from a previous exhaustive load can stay stuck at the bottom. Load-more is switched back on even when the fresh first page is short, and a full first page loaded into an empty list can leave load-more disabled. Tapping the footer row can also crash the list. The list should always reflect the latest request and show correct paging state.

Right now `getCourseList` fires a TCP request, and `onResult` handles every reply the same way. Each reply stops both the refresh and load-more indicators and then writes into `courseEntities` based on the current `page_index`. Nothing ties a reply to the request that produced it. If the user changes grade or subject twice quickly, or refreshes while a load-more is pending, an older reply can arrive after a newer one and overwrite or append to the list with stale data. I'll add a `request_seq` counter that is bumped each time a request is sent. The callback captures its own `seq` and bails out early if it no longer matches. That drops out-of-order replies before they touch the indicators or the list. Stopping the indicators only for the latest reply is fine, because the latest request's reply will stop them.

The first-page-replaces-list branch unconditionally calls `setPullLoadEnable(true)`. So a refresh that returns fewer than `page_size` items still lets the user pull for more pages that don't exist. That branch also returns early, so it never touches the end footer. If `footer_exist` was true from an earlier exhausted list, the footer lingers under fresh results. I'll set load-more from the page itself: enabled only when `entities` is non-empty and holds at least `page_size` items. I'll also remove `footer_view` and clear `footer_exist` there. Clearing the flag matters so a later footer step doesn't think the footer is still attached.

On the append path the current code only ever disables load-more when the page is short. It never enables it again. The first page into an empty list is routed there, and load-more could have been turned off by an earlier short result under a different filter. So a full page would stay stuck with pull-up disabled. Setting it directly to `entities.size() >= page_size` makes the state follow the latest page in both directions. I prefer this over adding a separate enable call elsewhere, since this single expression covers it.

The item click listener indexes `courseEntities` by `position`. Once the footer view is in the ListView, clicking it yields a position past the end of the data and throws. A bounds check that returns when `position >= courseEntities.size()` handles it. Whether the ListView has header views that would shift positions needs a look, but nothing in this code path suggests so.

Tests should pin down several cases. When two requests go out, only the second reply changes the list. A refresh returning a short page leaves load-more disabled and no footer attached. A full first page into an empty list enables load-more. Clicking the footer row does nothing instead of crashing.